RecomposeAction and the composables around it still use the old nav-item type for KidsNavigation.navItem. The navigation entry type is now Section, so this file no longer lines up with the current navigation code. It should take and pass a Section so the kids navigation entries recompose correctly again.

RecomposeAction re-invokes one of two composables with the same inputs. Kind 1 casts its target to NavItem and calls KidsNavigation.navItem with it. Its constructor for that kind also takes a NavItem. The navigation entry type in app.background is now Section, so the import, the cast, the kind-1 constructor parameter and the class comment all point at the old name. I switch all four to Section. The constructor parameter can keep the name navItem, since that only describes its role.

The class relies on each constructor fixing its kind so the cast always matches. That only holds if the kind-1 constructor and the kind-1 cast use the same type, so both must change together. Other callers that build RecomposeAction with a nav entry, and KidsNavigation.navItem's own signature, probably need a check to confirm they use Section. A test should build a kind-1 RecomposeAction from a Section and check that invoking it reaches navItem without a ClassCastException.